When the tweet details intent builder is given a tweet but no scribe item, it builds one and keeps it. Later builds with a different tweet still reuse that first item, so logging attributes the detail view to the wrong tweet. Each build should describe its own current tweet.

Today, when `tweet` is set and `tweetLoader` is null, the build method assigns `ScribeItemFactory.create(context, tweet, null)` back into the `tweetLoader` field. From then on `tweetLoader` is non-null, so the null check never passes again. If the same builder is reused after the tweet changes, the args get a scribe item made for the old tweet. The comment says this reuse is on purpose, but it is exactly what causes the mismatch.

I'll read `tweetLoader` into a local `item`, fill the local in when it is null and a tweet is present, and pass the local to `setScribeItem`. That way a scribe item the caller sets explicitly still wins, and a generated one lasts for this build only. The comment needs updating to say so. The other option, clearing the field after use, would still change builder state during build, so a local is cleaner.

A test should build twice on one builder with two different tweets and no explicit scribe item, and check that each intent's scribe item matches its own tweet. A second check should confirm that an explicitly set item is still used as it is. When there is no tweet and no item, no scribe item should be set.